PairList can only be created in one step with two strings, and an existing Pair cannot be appended to a list. Callers that build typed lists, such as conversion paths of currency id and number, end up with awkward construction code. Both should work for any element types.

Today the static factory newWithParam is hard-wired to PairList<String, String>. That is odd for a generic class. Anyone who wants a PairList<Long, String> in one expression has to construct it and then call addPair. The only way to add elements is addPair(A, B), which wraps the two values with Pair.onePair. So a caller that already holds a Pair, for example a conversion step of currency id and number, has to unpack p1 and p2 just to have them rewrapped.

I'll make newWithParam generic in A and B. Existing String callers still infer PairList<String, String>, so they should compile unchanged, though I'd check for call sites that pass null or mixed types, where inference could differ. I'll also add an add(Pair<A, B>) that stores the given Pair object directly instead of copying it. A test should pin down three things: a non-String factory call, that addPair still chains, and that add keeps the very Pair instance passed in.